The top menu loads its premium, drill and register button images at a size typed in as raw numbers in each call, separately from wherever the button size is defined. If the button size changes, these images can silently fall out of step with the buttons' layout and hit areas. Button image sizes should follow the one shared button size.

In the `TopMenuScreen` constructor, four bitmaps (`premium`, `drill`, `register`, `registered`) are each loaded through `gameBitmap.loadBitmap` with 240 and 130 written inline. Nothing ties those numbers to the size the buttons are drawn or touched at. This screen has the same kind of magic numbers the other screens are losing. They are swapping fixed resource ids like 2130837521 for `R.drawable` names and 1200×720 for `GameActivity.VIEW_WIDTH` and `VIEW_HEIGHT`. I am replacing the literals with the `SIZE_X` and `SIZE_Y` constants. I still need to check where those constants live and that this class can reach them. Using them keeps one source of truth rather than a new local pair of numbers.

I leave the `title` load at 683×350. It is a one-off image, not a button, so it does not need a shared constant. The `Bitmap.Config.ARGB_8888` setting and `sel = -1` stay as they are. I also need to confirm that `SIZE_X` and `SIZE_Y` hold 240 and 130, or the images will change size. A test should check that the four button bitmaps still come out at the expected width and height, and that they match the button bounds used for touch handling.